FamilyMember.toInsured() fails to build because Insured's constructor parameters are now named `bond` and `bondDescription` rather than `code` and `relationship`. Converting a family member into an insured person needs to work again, with the bond code and bond label ending up in the right fields.

Today toInsured() builds an Insured using named arguments `code` and `relationship`. The Insured constructor now takes `bond` and `bondDescription` for those two values, so these named arguments no longer compile. The mapping logic itself is fine. The bond value falls back to 0 when type is null, and birthDate defaults to the current time. A Son gets "${label} ${number + 1}", so number 0 becomes "Hijo 1". Any other type uses its label, and a missing type gives an empty string. I keep all of that and only rename the arguments. I also update the KDoc so it talks about bond and bond description instead of code and relationship.

I'm not adding compatibility aliases or positional arguments. Named arguments keep the pairing of values to fields obvious. Other places that construct Insured or read `code` and `relationship` probably need the same rename, so I'll search for them.

A test should pin down four things. A Son with number 0 gives bond equal to Son's code and bondDescription "Hijo 1". A null type gives bond 0 and an empty description. A non-Son type gives its plain label. A null birthDate gives a non-null date.